The follow list screen drives its pull-to-refresh frame through calls with unclear single-letter names, `a(true)` and `d()`. A reader cannot tell which one starts a refresh and which one ends it. The calls should use readable names that say what they do, as the other list screens should too, with no change in behaviour.

In FollowFragment, `startRefresh` calls `ptrFrame.a(true)` to trigger a refresh. Each place that finishes loading calls `ptrFrame.d()`: the empty-list branch, `onSuccess` and `onFailure`. From the call sites, `a(true)` probably starts an automatic refresh and `d()` ends the refresh indicator. I am renaming them to `autoRefresh(true)` and `refreshComplete()`. I keep the argument and the call position exactly the same, so clearing items, showing the empty view and the `isActivityAlive` guards all run as before. I also need to confirm that the frame's class really exposes these names.

The same pattern appears in the other list fragments. There `c(bool)` reads like a load-more finish, so it becomes `loadMoreComplete`. RecyclerView `a(decoration)` becomes `addItemDecoration`. These should all change together so the project stays consistent and builds. The main risk is a mismatch, such as mapping `c` where `d` was meant. So a check should confirm that the refresh indicator stops in all three FollowFragment paths: empty ids, success and failure. It should also confirm that `startRefresh` still triggers a load.